The Recite Words screen should show only the first book of each book type, but it sometimes hides books whose type is genuinely different. Once a type like "AB" has been kept, a later "B" book disappears. Every distinct book type should keep its first book.

Right now the loop over mMyAiWordResponse.info records each kept booktype by appending it to the string Repeat, then skips any later book when Repeat.contains(booktype) is true. That is a substring test on a concatenation, so it gives false matches. After "AB", a later "B" counts as seen. An empty booktype always matches, since "".contains("") is true. A null booktype is appended as the text "null", and contains(null) on a String throws. The first book is always kept, whatever its type. The sibling ReciteWordsNewFragment dedupes the same way and is being fixed together with this one.

I could put a separator between types, but that breaks again as soon as a type contains the separator. Instead I keep Repeat as an ArrayList<String> and compare whole values. Each booktype is stored as a separate entry, and ArrayList.contains uses equals, which also handles null without throwing. A set would work too, but the lists are small, and matching the sibling fragment keeps the two screens consistent. A test should feed booktypes "AB" then "B" and expect both books kept. It should also check that a repeated type keeps only its first book and that the input order is preserved.